Many of our future callbacks and functions begin by casting their first argument to Void into a local that is never read. That line does nothing useful, clutters the code, and would throw if a non-null value ever arrived. I want these dead casts gone everywhere, with behaviour otherwise unchanged.

In FlagUnwantedCallback, both onCompleted and onValue start with `final Void v = (Void)o;` and never use v. A cast to Void only succeeds when o is null, so today the line is either a no-op or a ClassCastException thrown before the error is logged or the TextMessage2 is posted. The callers probably only ever pass null from Void-typed futures. I considered turning the cast into an explicit null check, but nothing appears to rely on it as a guard, so I will drop it and let o simply be ignored. The cast of o2 to String and the rest of each method stay as they are.

The same pattern appears in many sibling callbacks and functions, so I will remove it there too. Comments that describe the cast need updating: TransferStarter's class doc mentions it, and TrueFunction's comment saying the input must be null becomes false. A test should check three things. onValue with a String still posts TextMessage2 carrying that string. onCompleted still logs the throwable. Neither method throws when o is non-null.